The profile update task keeps the number that says which profile field is being edited (nickname, email, sex or mobile) in a field named `tag`. That name says nothing about what the number means. It is easy to mistake it for a view tag, and it does not match the "choose" parameter the server expects. Give the field and the constructor parameter a name that says what they hold. Nothing else should change: the same request goes out, and the same text views update.

Right now `ProfileUpdateTask` takes an int in its constructor and stores it as `tag`. `updateProfile` sends it as the "choose" request parameter, next to "info" and "userid". After a successful update, `onProfileUpdated` branches on it. A value of 1 sets the nickname and nickname title texts, 3 sets the sex text, 2 the email text and 5 the mobile text. Then it writes to the shared preferences. The number is really the caller's choice of which field to update, so `tag` is a poor name for it. I'll rename both the field and the constructor parameter to `choice`, so the code matches the "choose" key it feeds.

The bare numbers 1, 2, 3 and 5 also invite named constants or an enum. That would change what callers pass and widen the work. Here I only want clearer naming, so I'm doing a plain rename. Constants can come separately if wanted.

The type and parameter order of the constructor stay the same. Callers in `PersonalInfoEditActivity` pass the value by position, so they probably need no edits, though I'll check them. Every read of the old field has to move over: the "choose" parameter and each branch in `onProfileUpdated`. A single missed one would fail to compile, because no `tag` remains to shadow it. A test should confirm two things for each choice value: the request still carries the same "choose" number, and a successful result still updates the same view as before.